The push notification service misbehaves on current Android releases. Creating the PendingIntents for both the daily sign-in reminder and the image notification can fail because no mutability is declared. The fallback notification path for older devices is built through a helper with unclear names that nobody can safely maintain. When the push token is refreshed, it is written into the same config field that holds the user's login token. The reminder and image notifications should keep working on all supported versions, look and behave as they do now, and leave the login token alone.

The service handles data-only pushes in two ways. It either shows a daily sign-in reminder that opens SplashActivity, or it loads an image and shows a notification with custom small and big RemoteViews. Both paths build their PendingIntent with only FLAG_CANCEL_CURRENT. Newer Android versions refuse a PendingIntent that declares neither mutable nor immutable, so on those devices the notification never appears. The image path wraps its work in a try/catch with an empty catch, so it fails without any sign. Nothing fills in these intents later, so I can add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Cancel-current still matters: the comment says a repeated notification id has to carry the newest extras.

Below API 26, and in the image path, the notification is built with a class called h_2. It is configured through bare fields and overloaded calls such as `b`, `a`, `f`, `l`, `O.icon`, `F` and `G`, and flag calls such as `a(16, true)` and `a(2, false)`. I want to replace it with androidx NotificationCompat.Builder, giving each call its named setter. The old constructor took a null second argument, so the one-argument constructor is the closest match. I could keep h_2 and only add comments, but that keeps a helper whose meaning I have to infer from constants. The named builder makes each setting readable.

The mapping has to stay exact. `b(...)` is the content title and `a(String)` is the content text. `f` is the content intent. `O.when` and `O.icon` are when and the small icon. `l = 0` is priority 0. `a(16, true)` is auto-cancel. `a(2, false)` is "not ongoing". `a(3)` is defaults 3, which I keep as a raw value rather than reinterpreting. In the image notification, `F` and `G` are the custom small and big content views. I will map each of these to its setter one for one and leave the titles, icons and the 10001 id as they are.

The token callback, the override named `a(String)`, writes into `AppConfig.token`. SplashActivity loads `AppConfig.token` and `AppConfig.authToken` from the saved login token at startup. A push token refresh would therefore probably overwrite the credential that requests rely on. I will store the push value in its own field, `pushToken`, on AppConfig, which now lives in the `app.net` package next to HttpClient. Anything elsewhere that reads the push token from `token` needs a look. So does every remaining import of the old AppConfig package, because those files will not compile once the class moves.

There are some edge cases. On API 26 and above, the reminder already uses the channel-aware branch, so only the else branch changes behaviour there. FLAG_IMMUTABLE is probably harmless on older releases, but I still need to confirm this on the lowest supported version. The image path gets `notificationManager` lazily, and that stays unchanged. An empty or malformed URL still ends in the silent catch, which this work does not try to address.

For tests, I want to pin down four things. First, both PendingIntents carry FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. Second, the pre-26 reminder has the expected title and text, auto-cancel set, ongoing not set, and the status icon. Third, the image notification carries both custom views and auto-cancel. Fourth, calling the token callback sets `AppConfig.pushToken` and leaves `AppConfig.token` and `AppConfig.authToken` unchanged.